The method that reads user room location rows from the database builds each row into a local variable called `chattingItemInfo`, although it holds a `UserRoomLocationInfo` and has nothing to do with chat items. Anyone reading or maintaining this loop has to stop and check whether chat data is involved. I'd like the variable to have a name that says it is one room location record, so the code reads correctly. Nothing else about the query, the fields read, or the returned list should change.

The method walks a cursor. When the cursor is non-null and has rows, it creates an `ArrayList` and, for each row, builds a fresh `UserRoomLocationInfo`. It fills fourteen fields from the matching `UserRoomLocationInfoColumns` entries: id, app_user_id, province, city, project, outer_project_id, group, outer_group_id, build, outer_build_id, unit, floor, project_group_build_unit_id and password_num. Then it adds the object to `userRoomLocationInfoList`. The local holding each object is named `chattingItemInfo`. Nothing else in this loop mentions chatting, so the name is plain wrong for what it holds. The reason behind it is unclear. Either way, a reader who meets it has to work out whether chat data is somehow mixed in.

I'll rename it to `roomLocation`. That says what one iteration builds, and it stays short enough that the fourteen assignment lines remain readable. I'm not using something longer like `userRoomLocationInfo`. It would sit very close to `userRoomLocationInfoList` and make the `add` call harder to scan. A bare `info` or `item` would just swap one vague name for another.

I'm keeping this strictly to the name. The comment above the assignments describes how a missing column turns into an index of -1. The getter then throws, the catch logs it, and the whole result is dropped rather than just the one row. That behaviour deserves its own look and its own change, with its own tests. Mixing it into a rename would make both harder to review. So the comment and the column lookups stay exactly as they are. The loop structure, the null and count check, the `moveToNext` iteration and the catch block stay the same too.

The variable is declared inside the `while` body and used only there, so the rename can't leak outside the loop. Before renaming, I need to confirm the method has no other local or field called `roomLocation` that the new name would shadow or collide with. I also need to catch all sixteen uses, the declaration, the fourteen assignments and the `add`. Missing one would fail to compile rather than fail silently, which is reassuring. Because the name is local, no other file or caller can depend on it. Nothing elsewhere in the project has to change.

The field-to-column pairs stay as they are now. Each field still reads from the column of the same meaning, with the same getter type: `getLong` for id and project_group_build_unit_id, `getInt` for floor and password_num, `getString` for the rest. This is where a careless rename could slip by swapping a target, so I'll read those pairs against each other once more after editing.

No new behaviour means no new test is strictly needed, but whatever exists should keep passing. If nothing covers this method yet, a useful test would insert a row with distinct values in every column and query it back. It should assert that each of the fourteen fields comes back equal to what was stored. It should also check that the list holds one object per row and is left unbuilt when the cursor has no rows. That pins the mapping down, so this rename and any later work on the column handling can be checked against it.